When the user leaves the agent tab before its colleague list has come back from the server, the late response still gets handled as if the screen were there, which can crash the app. A response that arrives after the tab's view is gone should be ignored quietly.

AgentFragment makes two enqueued Retrofit calls that return a CallList, and each onResponse goes straight to reading the body. The first call only returns early when response.body() is null. The second one checks body != null together with the 200 code. Neither callback checks whether the fragment still has a view. If the fragment is destroyed while a request is in flight, Retrofit still delivers the response on the main thread. The handler then probably touches views, adapters or the context that no longer exist, and that is what goes wrong. The simplest fix is a getView() == null guard at the top of both callbacks. Cancelling the calls in onDestroyView would also work, but it means keeping Call references in fields. The guard is local to each callback and covers every way of tearing the fragment down.

It is worth checking later whether other callbacks in this fragment, such as onFailure, have the same exposure. For the test, a MainActivity should open the agent tab while the server holds back the list, and then be paused, stopped and destroyed. After the delayed answer arrives, a fresh activity should still open the tab normally and the list should still work, with no crash.